In the image select dialog, opening it on a tag that has no known values leaves the value list empty, so there is no blank entry to type a value into. In EXIF mode, typing a different name throws away the value text already entered. Both should keep the user's ability to enter a value.

When the dialog opens in tag mode, the constructor takes `detailsHandler.getTagValues(tag)` as it is. `resetTagValues` already handles an empty list by adding one blank entry, which its comment says makes the value box editable. The constructor path skips that, so a valueless tag probably starts with nothing to edit. I'll give the constructor the same rule: an empty list gets one blank entry.

In EXIF mode, names are typed freely and the value list holds only the passed value, which the user edits as text. But `resetTagValues` still runs on a name change and reloads values for whatever name was typed, which probably wipes that text. I'll return early when `cbTagNames.isEditable()`. The editable combo is what marks EXIF mode here, so I don't need to carry the category name outside the constructor. It's worth confirming that no other mode makes the name box editable.

Tests should check three things: a tag with no values opens with one blank, editable value entry; in EXIF mode, changing the name keeps the typed value; and in tag mode, switching names still refills the values.